When a user taps answers on a scale questionnaire quickly, two saves for the same person and question can run at once. Both find no existing row, and both insert one. This leaves duplicate records. After that, every later save inserts yet another row instead of updating, so answers pile up and go stale. Saving an answer should update the single record for that person and question reliably, even under rapid repeated taps.

Right now each save starts a new Thread. The thread queries ScaleRecordDb rows matching otherId and scaleIndex. If exactly one row comes back, it updates that row's choice and saves it. A null result, an empty list or several rows all lead to inserting a fresh record. Because the query and the insert are separate steps and nothing orders the threads, two threads can both see zero rows and both insert. Once there are two rows, the size() == 1 check fails forever after, so every further save adds another row. That is the cause of the duplicates.

The smallest fix is to make the query-then-write sequence a critical section. I'll wrap the whole body of run() in synchronized on ScaleRepository.class. A class-level lock covers every instance of the repository, which an instance lock would not. A single-thread executor would also serialize the work, but it changes more structure than I want here. A unique constraint on the table probably belongs in the schema too, but that still needs a look. The branch logic stays exactly as it is. The lock only stops a second thread from reading before the first has written. It does not clean up duplicates that already exist. A test should fire many concurrent saves for the same otherId and qIndex and assert that exactly one row exists afterward, holding the last choice written.